In the cloud login activity, several local variables have names that say the wrong thing. The toolbar up-button click listener is called `context`. The up-button image view is a generic `imageView`. The fragment transaction that adds the login fragment is named after the method that produced it. These names make the setup code harder to read and easy to misread. Give them names that describe what they hold, with no change in behaviour.

When the toolbar is set up, the activity builds a ToolbarUpClickListener but stores it in a variable called `context`. That invites confusion with an Android Context, especially since the listener takes the activity as its constructor argument. The up button is looked up as `imageView` and then cast to ImageView again before the listener is attached. Further down, when no login fragment exists yet, the FragmentTransaction is held in `beginTransaction`. That reads like a method call at every use: `add` with the "CloudLoginFragment" tag, and then `commit`. The names seem to be carried over mechanically rather than chosen.

I'm renaming these to `upClickListener`, `upButton` and `fragmentTransaction`. The redundant cast is harmless and I leave it, so this stays purely a rename. The tag string, the container id and the order of add and commit stay as they are. This matters because the comment says the tag must match lookups elsewhere. Each variable is local, so nothing outside this method needs to follow. The sibling activities and adapters are getting the same kind of cleanup. No new test is needed. The existing build and a quick check that the up button still navigates and the login fragment still appears cover it.